When the province/city picker returns, the city extra is wrong. It is checked against the province, so a missing city is passed back as empty instead of the single-space fallback. The screen also uses odd names for the event post and the error callback. The city value returned to the caller should match what the user picked, the completion event should actually be posted, and errors should still dismiss the loading dialog and show the message.

When the user confirms, the activity builds a result intent. It puts "provinceName", "cityName" and "text" on it, sets result code 30024, posts a PersonAuthenticateOverEvent and goes back. The comment says a missing selection falls back to a single space. "provinceName" follows that rule. "cityName", however, tests selectedProvince and then returns selectedCity, so a chosen province with no city gives back an empty or null city instead of " ". I will make that condition test selectedCity. "text" already checks both values and otherwise falls back to locationProvince plus locationCity, so it stays as it is.

The event call uses an unclear method name, d, on EventBus. I will switch it to the standard post, the same as the sibling MeAuthenticationActivity. The error override is named onError8. I will rename it to onError so it matches the listener interface this screen implements, which probably still needs a check. A test should cover three cases: a province with no city gives "cityName" equal to " ", both values set give "Province City", and the event is received.